Today the only way to check that a release order prints is the one selectivity test, which has the steps built into it. New declaration-lane tests, for example a cleared red declaration re-routed green, need to confirm the same printing of the release order without copying those steps.

At present the selectivity test in SadFinal3Test runs final action 355 on the open "Release Order (selectivity)" document. It then waits for a separate "Print Release Order" document to open and answers the "Total number of Items" and exit prompts. Last, it waits for OSBrowser's displayed list to grow, and it ends by asserting the record is still "Assessed". Everything from the starting displayed count to that final wait is generic, but it lives inside the test body.

I'll pull that sequence into a static releaseOrderPrinted(DesktopMain, ClientDocument) in the same class. It takes the desktop and the release-order document, so callers can pass any document opened for that operation, not just one from SadControlTest.assessed. The "Assessed" status check stays in the original test, because a re-routed declaration will not be Assessed afterwards. SadControlTest's new reroute-green test can then call the helper. The helper's own assertion is that the browser display count rises, which is what proves the print happened.